The rewards screen's paging action, like several other click and load handlers, gets each view model's coroutine scope through an unreadable helper call, `i1.i(viewModel)`. Nobody can tell what scope the work runs in or how long it lives. The call should use the standard, self-describing lifecycle API so the tie to the view model is clear and easy to check.

In `RewardsActivityAction` there are two branches. When a next page exists, its number is truncated with `intValue`. In the other branch, page 1 is used. Each branch gets a `CoroutineScope` from `i1.i(viewModel)` and launches `LoadRewardsPageTask` through `g0.q` on `Dispatchers.getIO()`. The name `i1.i` hides what it returns. It is probably the view model's own scope, so jobs are cancelled when the view model is cleared, but that has to be inferred. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `androidx.lifecycle.i1` import for `ViewModelKt`.

Creating a new scope here would break cancellation tied to the view model's lifetime, so I'm not doing that. The call stays a straight swap. The unused `dispatcher` locals, the `g0.q` call and its arguments, and the page logic stay exactly as they are. The same `i1.i` pattern appears in the referral, fleet, signup, two-factor, account and spend-account handlers, so they need the same swap to keep the code consistent. I still need to search for any remaining `i1` imports. A test should check that each branch starts a load of the right page within the view model's scope, and that the job is cancelled when the view model is cleared.